The dataset update code is hard to work with because its naming and layout are inconsistent. Shared helpers such as the string utilities, the completion flag, the session key store and the update-state manager are spread across several loosely named helper packages. The update listener and installers use different names for the same "finished" callback and for the create/update/delete record sets. I want the updater brought in line with the reorganised package layout and the single naming scheme now used across the library, with no change in behaviour. Update results, error reporting and the in-progress state must stay exactly as they are.

Today the updater fetches an update description from the server and branches on the update type. An "empty" update reports success without changes. A "full" update goes to a full installer. A delta builds a DatasetUpdateInstaller per result, fed with the dataset ID, last-updated time, result count and the "create", "update" and "delete" arrays. The meta database path reports every failure, including the IOException, JSONException and InternalException branches and the reattach failure, through the listener's onUpdateComplete with a success flag, an updated flag, the dataset ID and an exception. Starting an update marks the state manager as updating and then spins up the runner thread.

The problem is naming drift. The helpers the updater depends on now live in reorganised packages: StringUtils and CompletionFlag under util, SessionKeyStore under hashing, and UpdateStateManager under updatestate. DatasetUpdateListener and UpdateStatus now sit in core.update. HSFLibrary already expects the updater itself in a plain update package, so the updater probably no longer shares a package with the listener and needs explicit imports for it. The listener's completion callback is becoming onFinished, which is also the name DatasetUpdateInstaller's onUpdateFinished call on its own listener becomes. Its status callback becomes onStatusChanged.

I'm keeping this to a rename and relocation rather than adding compatibility shims, such as old method names that forward to the new ones. Shims would leave two vocabularies alive in private code that nothing outside the library calls. Each onUpdateComplete call becomes onFinished with identical arguments. The installer setters become setAddedRecords, setPendingUpdates and setRemovedRecords. Only the setter names change. The JSON keys read from the server stay "create", "update" and "delete", so the wire contract with the server is untouched. setUpdating(true) becomes setInProgress(true) with the same meaning and is still called before the runner thread starts.

Order and arguments matter more than the names. The empty path must still report true/false. A successful meta update must still report true/true. In the meta reattach path, a failed reattach reports an error and then falls through to the flag check, so it can produce a second callback. That is existing behaviour, and I am not touching it in a pure rename. Each failure branch must still set succeeded to false where it does today. FullDatasetInstaller keeps its current import path. I should confirm it has not moved as part of the same reorganisation, and also check where the delta installer now lives.

Other pieces have to move in step. UpdateRequestTask and LastUpdatedChecker reach through updater.listener and need the onFinished name. HSFLibrary implements the listener and has to override the renamed callbacks. Any code that calls the status callback, probably somewhere in the update flow, needs a look for the old onUpdateStatus name. Callers of UpdateStateManager elsewhere need the same setter rename. Anything that still imports the old text, session, state, storage or webservices.update paths will fail to compile, which usefully exposes what I missed.

For tests, a fake listener should record onFinished calls and assert the exact tuple for the empty case, for a meta request that returns no body, and for an IOException during the meta request. A delta response should show that the installer receives the arrays from the "create", "update" and "delete" keys through the renamed setters. Starting an update should leave the state manager reporting in progress before the runner thread does any work.